The packet object that IndexMatcher.createBuffer returns now exposes its outgoing byte buffer under a different field name than the one this sender uses. PacketSender still reaches for the old name in its three places that build a STATE_UPDATE packet, so the class no longer compiles against the updated packet type. Every state update it sends is blocked until this is fixed. The sender should write the same values, in the same order and with the same extra arguments, through the packet's current buffer field, so that the packets sent out do not change at all.

Right now PacketSender builds a STATE_UPDATE packet in three places. Each one gets a Packet from IndexMatcher.createBuffer using client.connection.sessionId and (short) 255. It then writes seven fields through packet.writer: slotA, width, slotB, slotC, slotD, flags and level. Each value is multiplied by a fixed constant and passed with a second argument. Then it calls client.connection.sendPacket with a byte tag. The three sites differ only in those second arguments and in the send tag: 42, 103 and 106. The middle one is wrapped in a try that catches RuntimeException.

The Packet class now calls its write buffer `buffer` instead of `writer`, so every `packet.writer` reference here points at a field that no longer exists. The fix that fits is to rename the member access at all twenty-one call sites and nothing else. The methods being called (writeSlotA, writeWidth, writeSlotValue, writeSlotC, writeFlags, writeLevel) keep their names and signatures. So does the object they are called on, which is only reached through a different field name.

I thought about two alternatives. One is a local variable for the buffer in each method. The other is a shared helper that writes the seven fields once for all three sites. The helper is tempting, because the sequences are nearly the same. But the second arguments differ per site for writeSlotA, writeSlotC, writeFlags and writeLevel, while writeWidth and the two writeSlotValue calls repeat the same values. I don't know what those trailing arguments do, so folding the sites together risks changing behaviour that I can't check here. A pure rename keeps the wire output the same and keeps the change easy to review. Tidying up can come later.

Things to keep exactly as they are: each multiplier, the order of writes, and the use of writeSlotValue for both slotB and slotD. The (byte) 3 argument on both of those calls stays too. The try/catch around the second site needs no change, since the rename doesn't add any new checked exception. The multiplications are int arithmetic that may overflow on purpose, and the rename doesn't touch them.

Other files probably need the same rename. That means any sender or handler that uses `packet.writer`, plus the Packet class itself, where the field is renamed. I should search the project for `.writer.` on Packet instances so I don't fix this class and leave others broken. It's also worth checking that nothing else named `writer` in those files is a different thing that must not be renamed.

A test should build each of the three packets from fixed values for slotA, width, slotB, slotC, slotD, flags and level. It should capture what goes to sendPacket and compare the bytes against a reference taken before the rename. It should also check that each site passes its own send tag. If no such harness exists, a successful compile plus one round trip of each state update is the least I should confirm.